On the electronic passport screen, a reload that comes back empty wipes the stored passport, even though the screen still shows the earlier data. A reload with no service types does the same to the stored service list. Tapping "more" on the rights list can also crash when no rights were ever loaded. The stored state should keep the last good data, and the "more" tap should never crash.

When the load finishes, the callback writes the result of model.getReturnDataList() straight into the passport field and only then checks for null. If it is null, it shows the "暂无车辆护照" toast and leaves the views alone, so the screen keeps the previous passport while the field is now null. fillPassportViews does the same with serviceTypes: it assigns passport.getServiceTypes() before checking that the list is non-null and non-empty. In the click handler for tv_sterests_more, rights.size() is called with no null check, so it throws if rights was never set.

I'll read each value into a local first and assign the field only when the check passes. That keeps the fields matching what the views show. Clearing the views on an empty result would be the other option, but the comments say the views are meant to stay as they are, so the fields should stay too. I'll add a null guard before rights.size() and update the passport comment so it describes the new behaviour.

Tests should check that a null result after a good load keeps passport non-null and still shows the toast. They should check that an empty service list leaves serviceTypes unchanged. They should also check that tapping "more" with null rights does nothing.